The download task singleton is still called DownloadManager2, an unclear numbered name, and every download screen, the service and the preferences store refer to it that way. It should carry the plain name DownloadManager across the project so the code reads clearly and stays consistent.

In this delete listener, the class imports DownloadManager2. It uses its getInstance().getTasks() list to remove the task and then passes that same list to PrefsStore.saveDownloadTasks, so the saved state no longer holds the deleted task. The trailing "2" is probably left over from an earlier manager. Whatever its origin, the name says nothing. I want the singleton known as DownloadManager everywhere. I am keeping its API unchanged: getInstance() and getTasks() behave exactly as before, and only the type name changes.

The rename is the class itself plus every reference to it. That includes FileDownloadFragment, DeleteClickListener, DownloadService, DownloadHandler, ContentAdapter, FileContentAdapter and PrefsStore, and the mentions in comments and Javadoc. I still need to check for any remaining or reflective uses, and for a clash with android.app.DownloadManager in files that import both. There is no behaviour to test beyond a clean build. It is still worth confirming that deleting a task both removes it and persists the shortened list.